The history database's file path lives in AppUtils under the name `statusText`. That name suggests UI text, not a database location, so anyone reading the history activities can't tell what the value holds. The field and its accessors should carry a name that plainly says they hold the history database path.

Right now AppUtils keeps a public static String `statusText` with `getStatusText` and `setStatusText`. HistoryCoverActivity sets it to the files directory plus "database/midstuhis1.db3". Every history screen reads it back to open the SQLite database and log "qj: history db file=". These screens are the knowledge, subject, exercise main and detail activities. The value is only ever a path, so the name misleads. The class already has `dbPath` with `getDbPath`/`setDbPath` for another database. Reusing that field would mix two databases, so I'm adding a parallel, separate name that follows the same pattern.

This is a pure rename. The default stays "", and the stored value and how the path is built stay as they are. Every caller has to switch over together. That means the setter in HistoryCoverActivity, every getter call in the history activities, the Javadoc in HistoryExerciseMainActivity, and the assertion in HistoryTest. I should also search the rest of the project for any leftover `statusText` uses. The existing test should keep confirming that the stored path equals the copied db file's path.